The application class does not build cleanly because its image-loading setup depends on helper classes whose meaning is unclear, and the display-options builder is called through methods with unreadable one-character names. Nobody can tell which call sets the placeholder, which sets memory caching, and so on. I want the setup written against Universal Image Loader's own, named API, with the same behaviour: the "no image" placeholder for loading, empty and failed images, caching in memory and on disk, EXIF respected, and the same cache sizes and thread settings. Screens that display house photos should keep working unchanged.

Right now `getDefaultDisplayImageOptionsBuilder` calls `imageScaleType` and `bitmapConfig` by name. Everything else goes through overloads called `ˊ`, `ˋ`, `ˎ` and `ˏ`, so the argument type decides what each call means. `initImageLoaderConfiguration` builds an `ImageLoaderConfig` and passes it to `ImageLoaderManager.getInstance().init`. It also uses `CacheFileNameGenerator`, `ContextImageDownloader`, `DefaultImageDecoder`, `ImageDisplayer` and `ImageScaleMode`, all from the `unnamed` package. The builder method names on `ImageLoaderConfig.Builder` already match Universal Image Loader's: `memoryCacheExtraOptions`, `threadPoolSize`, `diskCacheFileNameGenerator`, `writeDebugLogs`. So these classes look like thin copies of that library, and `DisplayImageOptions` is probably the library's own class already.

Rather than writing seven wrapper classes in `unnamed`, I want to point at the library directly. `ImageLoaderConfiguration`, `ImageLoader`, `ImageScaleType`, `SimpleBitmapDisplayer`, `Md5FileNameGenerator`, `BaseImageDownloader` and `BaseImageDecoder` already do these jobs. The helpers that really are app-specific stay where they are: `DbHelper`, `Logger` and `UserPrefs`, next to the other `unnamed` helpers being filled in alongside. A wrapper would only add a layer that means nothing and must be kept in step with the library.

The main risk is getting the overload mapping wrong. Among the int-taking calls, `ˊ`, `ˋ` and `ˎ` line up with `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. I read them that way because `getHouseDisplayImageOptions` sets all three to `R.drawable.noimagessmall`, and the default builder sets only the latter two. The boolean `ˊ(true)`, `ˋ(true)` and `ˏ(true)` become `cacheInMemory`, `cacheOnDisk` and `considerExifParams`, and `ˊ(new ImageDisplayer())` becomes `displayer(new SimpleBitmapDisplayer())`. All arguments stay the same: the same drawable, `EXACTLY` scaling and `ARGB_8888`. On the configuration side I keep the 400×400 memory-cache extra options, 3 threads, `NORM_PRIORITY - 1`, 20 MB memory, 512 MB disk, debug logs, and the decoder flag `true`. The house options still set empty-URI and fail twice, once from the default builder and again on top. That is harmless and matches how the code behaves today.

One edge case is the disk cache naming. If `CacheFileNameGenerator` did not hash file names the same way `Md5FileNameGenerator` does, images cached before the update would miss and be fetched again. That is only a cost, not a failure, but it still needs a look. `BaseImageDownloader(context)` takes the context the same way `ContextImageDownloader` did, so the supported URI schemes should be unchanged. That is probable, not certain.

Outside this class, any other code that calls `ImageLoaderManager.getInstance()` to display images needs a look. It has to use the same `ImageLoader` singleton, or it will meet an instance that was never initialised. The build also needs Universal Image Loader as a dependency, and I should confirm the existing `DisplayImageOptions` import is the library's class so the builder types line up.

A test should start the application and assert that `ImageLoader.getInstance().isInited()` is true. It should check that `getHouseDisplayImageOptions()` returns the no-image drawable for loading, empty URI and failure. It should also confirm the options report memory and disk caching and EXIF handling turned on, with `ImageScaleType.EXACTLY` and `ARGB_8888`.